The database and recipe-list code is hard to read. It shadows fields with locals and writes fully qualified class names where an import would do. It creates empty lists only to overwrite them at once, and it has boxing idioms such as Long.valueOf(...).longValue(). The loop in getRandomRecipes also uses a hard-coded 4 where a count variable already exists. Nearby click listeners and the menu adapter show the same habits, and the adapter casts its context to Activity without needing to. I want this code tidied so it says plainly what it does, with no change in behavior.

In DatabaseManager, copyDatabaseIfAbsent copies the static activity field into a local of the same name. It calls RawTextReader through its full package path and qualifies DATABASE_NAME and DATABASE_RAW_ID with the class name, even though it is inside that class. It also stores getResources() in a Resources local that is used once. getRandomRecipes allocates an ArrayList that is thrown away when getRecipesByIds is assigned to it. It parses the seed with Long.valueOf(...).longValue(). Its loop bound is a literal 4, while gotCount, which sizes rowIdList, is also 4. None of this is a bug. It is noise that hides intent, and the loop bound could drift if someone changes gotCount alone.

My plan is to import RawTextReader, drop the Resources import and the shadowing local, and refer to the constants and the static activity without qualification. I will chain getResources().openRawResource inline, parse with Long.parseLong, bound the loop by gotCount, and return the helper result directly. I am not reworking the rowIds array initializer to draw in the loop. That would keep the four nextInt calls in the same order, but it is a larger edit than needed, so the array stays as it is. The try/catch that prints and ignores errors, the existence check and the date-based seed all stay the same, so behavior is unchanged. That includes the throw when recordNumber is not positive.

The other files get the same treatment. StyleItemClickListener and SearchClickListener lose their throwaway list allocations. SearchClickListener passes key and count straight to getString as varargs instead of wrapping them in Object arrays. MenuAdapter uses view.getContext() as a plain Context rather than casting to Activity, because getResources and getPackageName live on Context. That removes a cast that could fail if the adapter were built with a non-Activity context. It also drops the picture local in favor of holder.picture and no longer needs the Activity import.

Since behavior should not move, tests should pin what exists. getRandomRecipes should return the same rows for a fixed date and record count. copyDatabaseIfAbsent should leave an existing database file untouched and copy the raw resource when the file is missing. Search and style clicks should still show the same titles and toast text. A quick check that MenuAdapter renders rows when given a plain Context would cover the cast removal.